The Dagger provider factories under garnofen.core.di.providers.api check for null results by calling an unclear helper, h.e from f.b. No one can tell what it does or what error it raises. They should use Dagger's own null check for @Provides results, so the intent is clear and failures are consistent.

Right now RetrofitModule_ProvidesReportingRetrofitFactory.providesReportingRetrofit asks the module for a Retrofit and then passes it through h.e before returning it. I assume h.e is a null guard, but its name gives no hint, and the import from f.b ties us to something unclear. Dagger already has Preconditions.checkNotNullFromProvides, which exists for exactly this case and gives a message pointing at the @Provides method. So I import dagger.internal.Preconditions in place of f.b.h and swap the call. The local variable and the return stay the same, so behaviour for non-null values does not change.

This is not specific to one file. The URL, OkHttpClient, Gson, Retrofit and service factories in the same package use the same pattern, so I change them all together. Afterwards I want to search for any remaining users of f.b.h. A test should check that a module returning null makes the factory throw a NullPointerException, and that a non-null result comes back unchanged.